ItemDetailsRefresher still handles a "reload details" action (kind 3), separate from the view model's own load path. That duplicates detail loading. The refresher should stop doing the plain reload, and its comment should say correctly which actions it still covers.

Right now ItemDetailsRefresher dispatches on kind. Kind 0 unwatches, 1 watches, 2 collects changes, 3 calls fetchMovieDetails, and anything else falls through to fetchMovieDetailsWithFlags. The comment describes the kinds as following the order of the methods, which includes the reload at 3. The view model's load probably already runs through ItemDetailsLoadJob, so the kind-3 branch is a second loading path that can drift from the real one. I'm dropping that branch and rewriting the comment to list 0, 1, 2 and 4 and to point at ItemDetailsLoadJob for loads.

There is one edge case. Because the when keeps an else branch, any caller that still builds the refresher with kind 3 ends up in fetchMovieDetailsWithFlags and gets no error. So I still need to check that no view model constructs kind 3, and whether fetchMovieDetails now has any callers left. A test should pin down that kinds 0, 1, 2 and 4 still reach their actions.